The REST client has two functions, one that reads every Ticketmaster attraction and one that reads every venue. They page through results with the same loop, written out twice. The venues version's doc comment only says it is read "like getAllAttractions". A fix to the paging rules has to be made in both places and can easily drift. I want one shared paging behaviour behind both public calls. Their results must not change: stop on a failed page, on missing or empty data, or at the last page meta reports, and return whatever was read before stopping.

Right now getAllAttractions and getAllVenues each keep a mutable list and start at page 1. Each loop calls its own endpoint, getTMAttractions or getTMVenues, and breaks if bodyOrNull() is null or if body.data is null. Otherwise it adds the data, then breaks if the data is empty or if page is at or past meta?.last_page, which defaults to 1. The only real differences are the endpoint and the element type. The venues copy even says so in its comment. That makes the duplication the whole problem.

I'll add one private generic suspend helper. It takes a reader that maps a page number to a nullable pair of data array and MetaGson. Returning a pair, and not a body object, keeps the helper independent of the two response types. Those types probably share only the data and meta fields by convention, not through a common interface. I could add an interface to both Gson classes, but that reaches into other files just to save a lambda. The `let { it.data to it.meta }` at each call site is cheap. The public functions then become one-liners with the same names and return types. The explanatory doc comment moves onto the helper, since the paging rule now lives there.

Edge cases to keep exactly as they are: a null body ends reading. That covers a failed page, and pages already read are still returned. Null data breaks before anything is added. Empty data is added, as a no-op, and then stops. A missing meta means one page only. The comparison stays `>=` against last_page. The helper has to be a suspend function, and so does the read lambda, because it calls the suspend API methods. A test should check both callers with a fake API. It should cover multi-page accumulation up to last_page, a mid-run failure returning the earlier pages, null meta stopping after page 1, and empty data stopping.